The dispatching lambda that drives the player's near-end check is hard to follow and maintain. Its player check calls methods with unclear names (E, m0, X), and it keeps several branches that forward to unclear helpers on HTTP client, header and embedded-server classes. The near-end check should read in terms of the player's own API: play-when-ready, duration and current position. Branches nothing uses should go, so only real behaviour remains.

Right now typeId 4 casts the receiver to PlayerPresenter and reads the player through E(), m0() and X(). The float division, the zero-duration comment and the nearEnd result all suggest these mean "is playing", duration and position. I'll switch them to playWhenReady, duration and currentPosition so the condition reads for what it is, and keep the rest of the branch as it is: the null check, the float division that yields NaN or Infinity rather than throwing on a zero duration, and the progressPercent update. The comment above the check still says "E() is false", so I should reword it to match. Branches 1, 2, 3 and 5 hand off to HttpClientConfig.b, CIOHeaders.a, EmbeddedServerKt.f, or assign into z3.o_2. Those names are unclear and probably unreachable, so I'll remove them along with the EmbeddedServerKt import. The work that ProServerRouteHandler's connector branch now does inline seems to cover what the server side needs.

The risk is the else branch. Once those cases are gone, any leftover construction with typeId 1, 2, 3 or 5 falls through and casts its receiver to ExportChannelServer, which fails at runtime. I still need to search every place DispatchingLambda is created. A test should pin the near-end result and progressPercent for a playing player near the end, a paused player and a missing player. It should also check that typeId 0 and the else route still behave.